The handler that runs after a user picks a destination folder for recovering files from a mounted drive is hard to read and maintain. Its interface, its state fields and the helpers it calls go by short, unclear names. A reader cannot tell that the fields are Compose state holders, that the class is a one-argument function, or what the equality, failure and empty-list helpers do. I want it written against the standard Kotlin and Compose runtime types it really uses, consistent with the other backup handlers, and with its behaviour left exactly as it is now.

Today UriPickedHandler implements an interface called r3.d_2 and keeps four U.Y_2 fields: messageState, filesState, selectedState and runningState. Its invoke method compares volume ids with s3.k.a, passes a caught Throwable to x0.c_2.m, falls back to e3.w_2.k_2 when the file list is null, and returns d3.m_2.a. The code around them shows what they are. The fields are read with getValue and written with setValue. The comparison decides whether the picked folder sits on the drive being read. The fallback gets iterated like an empty collection. The return value is the lambda's result. So the names hide nothing clever; they only make the class harder to follow.

I plan to name the real types. The class becomes a Function1 and the fields and constructor parameters become MutableState. The comparison becomes Intrinsics.areEqual, which is null-tolerant, and that matters because volumeId may come back null for some URIs. The caught failure goes to ResultKt.createFailure and its result is dropped. A failed takePersistableUriPermission therefore still does not stop the recovery, which I think matches the current behaviour, though x0.c_2.m still needs a check to be sure. The null file list maps to EmptyList.INSTANCE and the method returns Unit.INSTANCE. I could add a small local wrapper per helper instead, but that keeps a private vocabulary around. Using the library types directly matches what FolderPickHandler, PasswordValidator and FormSubmitAction are moving to, so I'm choosing that.

The control flow must not move. Picking a folder on the same volume only sets messageState to string 2131690013 and starts nothing. Otherwise the handler takes a read-and-write persistable grant with flag 3, keeps the files whose path is in the selected set in list order, and sets runningState to true before it starts the RecoveryTask thread. A null file list still recovers nothing.

Callers that build UriPickedHandler pass their state objects into the constructor. If those are already typed as U.Y_2, they probably need the same renaming, and I still need to look at them. The sibling handlers change in the same way, so everything stays consistent.

A test should pin down four things. A URI on the drive's own volume sets the message and leaves runningState untouched. A URI on another volume sets runningState to true and recovers only the selected files, in order. A null files list gives an empty selection and no crash. invoke returns Unit. A content resolver that throws on takePersistableUriPermission should still lead to the thread starting.